The temp-call state callback in the YiDa small main fragment compares the state against bare integers like 1, 3, 4, 5 and 7. A reader can't tell which state each branch handles without looking up the meanings elsewhere, and other screens repeat the same magic numbers. The checks should read by state name so the handling is clear and stays consistent across screens. Behaviour should not change.

Today onTempStateCllback in YiDaSmallMainFm branches on raw ints. 1 speaks "enter" plus the talkback title. 3 speaks the create-failure hint. 7 does nothing. 5 sets duplexMode to true. 4 speaks "enter" plus the temp-group title. Anything else speaks "exit". The numbers carry meaning that only exists in GWTemCallOpt, so a reader has to cross-check that class. Other fragments and activities handling the same callback use the same literals, so a renumbering would silently break them all. I plan to compare against the named constants in GWTemCallOpt.StateToUI: ENTER_TEMPCALL, TEMPCALL_ERR, TEMPCALL_ERR_LOGOUT, ENTER_TMPGRP_Duplex and ENTER_TMPGRP_Half.

I'll keep the if/else chain instead of switching to a switch statement. That way the branch order and the catch-all "exit" branch, including the empty branch for the logout error, stay exactly as they are. It keeps the change purely mechanical. I still need to confirm that each constant's value equals the literal it replaces, since any mismatch would alter behaviour. The sibling screens (TE390, mini, SmallMainFm, SmallMiniMainFm, the activities) need the same treatment. A test should feed each state value to the callback and confirm the same speech and duplexMode outcome as before, including an unlisted value falling to "exit".